The rope bridge actor doesn't build against the current engine. It calls layer, flag, motion, camera-shake, hit and removal helpers, and reads position fields, under names that Creature, Actor and Engine don't provide. The engine's factory is about to create this actor for type 3, so the level can't load until it compiles. I want the bridge to compile and behave as its comments describe: it gets hurt and knocked back, sways under the player, breaks into a splash when walked on, and returns to idle.

Right now the bridge refers to setDrawLayer, setCollisionType, clearFlag, setTarget, stopMotion, resetIdle, despawn and plain x/y fields. It also calls Engine.triggerShake and Engine.drawActorTiles. The surrounding code uses a different vocabulary. GameRules reads posX and velocityX. Engine already has shakeCamera(int, int), and collision goes through onCollide and mode checks. So the fix is to map each stale call onto the existing equivalent: setLayer, setMode, clearFlags, attach, stopMoving, turnAround, deactivate, and posX/posY.

The override named drawTiles, with the five-argument tile signature, isn't really about drawing. It is the hook through which the bridge takes damage. It should be the hit override that forwards to Engine.applyHit, so the bridge is hurt as an ordinary creature rather than through a bespoke path. shakeCamera needs explicit magnitudes, so I pass 20 on both axes where the break sequence shakes the screen. That value may need tuning. For the state-0 branch in the landing logic, turnAround seems the closest existing behaviour to what resetIdle meant, but I'll double-check it against Creature. The release path attaches to the player and then schedules event 505 after anchorX. Event 505 has to stop motion and enter state 8, so stopMoving must leave velocity at zero.

I'm not adding adapter methods that keep the old names alive. They would duplicate the Actor API and hide which behaviour is actually used. The other pieces the bridge needs live on the Engine side and have to land together with this: the bridgeBox collision shape, the type-3 case in the factory, and a splash effect at the break point. The collision check in Engine also has to test bounds for null before reading bounds[4].

A test should pin down a few things. After being beaten down, the bridge sits in state 10 with health 5, then returns to state 0 after 3000. Standing on it produces the sway state, and it unwinds back to 0. Walking on it through the player's platform events reaches state 12. After that the actor is gone and a Popup splash exists. A touch from the side puts it in state 7 moving toward the player, then state 8, and a front touch emits the expected event.